Several comments in MusicViewModel still point at internal tracking references such as "the plugin issue", "issue 12" and "issue 14". Those labels mean nothing to someone reading the code now. Reword these comments so they describe the code itself, or name the screen that uses it, so the section headers stay clear and lasting without knowledge of past planning.

Three comments in MusicViewModel lean on work-tracking labels rather than on the code. The note on openLxPluginRequested says the flag is read "by the plugin issue". The section header for the player's style, Q段 switch, play quality and car lyrics carries "(issue 12)". The header for search by type (album, artist and sheet results from the LX plugins) carries "(issue 14)". A reader can't resolve these labels from the source, and they will go stale. The fix is wording only. For the flag I name the place that actually reads it, MineScreen. That fits, because the comment already says the Mine tab opens its LX plugin section. For the two headers I just drop the parenthetical, since the rest of each header already says what the section holds.

I could also rename the section markers or regroup the code, but that is wider churn and not what is asked. No code, identifiers or behaviour change, so no test is needed beyond confirming the file still builds. I should still check that MineScreen is really where openLxPluginRequested is read before putting its name in the comment.